The REIT sector page does not build against the current shared helpers. The visible-range helpers are now extension functions on the list state and on the range. The reminder and indicator APIs now use the field names from the data model: mthHigh/mthLow, isGreenUp, and indicators. Update this page to match so the module compiles. Scroll-range syncing and the reminder icons should behave exactly as they do today.

In MarketSectorReitPage, the page watches the visible rows through snapshotFlow. It calls rangeOfDisplayedItems(listState) and widens the result with expandWithinBoundary(range, 20, total), where total is the indices of model.stockCodes. It reports null until the codes load, then debounces for 200 ms and drops repeats. reitTableComposer builds the reminder icons with named arguments monthHigh, monthLow and isPriceUpDownGreenUp. It passes them to DataCellSmallStockCodeWithReminder under the name reminders. All of those names have been renamed in the shared helpers. Other callers, such as the index-constituent range sync and the Top20 and HotConcept rows, are moving to listState.rangeOfDisplayedItems(), range.expandWithinBoundary(20, bound), mthHigh/mthLow, isGreenUp and indicators. This page has to follow them.

The fix is a mechanical rename at the call sites. I'm not adding any wrappers that would keep the old spellings alive, since that would split the API. The margin of 20, the boundary (total indices, not stockList), the null-before-load behaviour, the debounce and distinctUntilChanged all stay as they are. The local isPriceUpDownGreenUp value is simply passed as isGreenUp. The other arguments in that reminder call, such as high, w52High and eventStatus, probably need a check against the new signature too. The main test is that the module compiles. A quick manual check should confirm that scrolling still updates the active range and that the reminder icons still render.